The hand-written GraphQL adapters in app.graphql.adapter still depend directly on Apollo's runtime types for the JSON reader, the writer, the scalar adapters and the "any" adapter. The rest of the code base has moved to the project's own GraphQL API and JSON types. MessageAdapter2 should use those too, with unchanged parsing and serialisation, so the adapters stay consistent and no longer tie us to that library directly.

MessageAdapter2 currently takes Apollo's JsonReader and CustomScalarAdapters and reads the "message" field through AnyAdapter. It loops while selectName(FIELD_NAMES) returns 0 and casts the value to String?. It then builds OnAbandonmentReasonSubmitSuccess with message!!. toJson writes the "message" name and delegates the value to AnyAdapter. Sibling adapters such as WhatsappTextAdapter2, ErrorAdapter and TypenameAdapter7 are moving to app.graphql.api and app.graphql.json, so this one has to follow. Otherwise its signature would not match what callers pass. MessageAdapter2 does not implement Adapter, and callers invoke fromJson and toJson by name, so the reader type it accepts has to line up with theirs, which is probably JsonReader2.

I keep the change to the imports plus two things: the reader parameter becomes JsonReader2, and the shared anyAdapter instance on Adapters replaces the AnyAdapter object, with the same arguments. I leave the control flow alone. The ClassCastException on a non-string value and the NullPointerException on a missing or null key are existing behaviour, and I am not reworking them here. The caller sites still need a check that they pass the new reader type. A test should pin down three cases: a JSON object with a string "message" round-trips to the same JSON, a non-string value still fails on the cast, and an absent key still throws.